The PDF export code for the character sheet is hard to read in a few places. Cell borders are switched off with a bare 0, and one comment exists only to explain that 0 means "no border". Local variables also have vague names. In the edge/nuyen block the cells are called valueCell and valueCell2, and elsewhere a list of source strings is called collect. I'd like this cleaned up so the intent is obvious from the code itself: named border constants instead of magic numbers, and descriptive variable names. The generated PDF must look exactly the same.

In EdgeNuyenElement the edge block builds a centred blank cell called valueCell. It attaches an EditableTextCelllEvent only when scheme.isPrintingValues() is true, then adds three blank rows. The nuyen cell is called valueCell2 and is created with getValueCell(" ", boldFontLarge, false, 0). A comment points out that 0 is Rectangle.NO_BORDER, and the nuyen amount reaches the page only through the cell event. The names say nothing about which cell is which, and the 0 only makes sense because of the comment.

My plan is to import com.itextpdf.text.Rectangle and pass Rectangle.NO_BORDER. That lets me drop the half of the comment that decodes the number and keep the part about the blank text and the event-only amount. I will rename the cells to edgeCell and nuyenCell. I could instead add a local constant or a helper such as a no-border overload of getValueCell. But iText already names this value, and the same bare 0 appears in other elements: CombatSectionElement, RiggerCheatSheetElement, Footer, AstralCombatElement and CharacterPortraitElement. Using the library constant everywhere keeps the fix uniform without inventing new API. In those files I will also tidy small things: rename collect to sources, drop a fully qualified DocumentException, and remove a redundant float cast inside Math.ceil. For that last one, traditionValue/2.0f is already float division, so the rounding-up behaviour stays the same. I still need to check whether Footer already imports Rectangle and DocumentException, and add the imports if not.

Nothing here should change output. NO_BORDER is 0, so the borders stay identical. The renames are local, and the printing-values condition and alignments are untouched. A useful regression check is to render one sheet with values printed and one blank template, then compare them with PDFs from before the change. The nuyen field should still be borderless, centred and editable, and the edge field should still get its event only when values are printed.